The face identification view model still reaches the identification backend through `IIdentifyRepository`, using the calls `queryState`, `requestIdentificationPage`, `requestIdentificationResult` and `uploadFaceImages`. Those names probably no longer match the face identification repository the module is moving to. The view model should use that repository's current entry points for all four steps: checking the user's identification status, loading the identification page, fetching the result, and uploading the captured photos. Behaviour must not change, and the screens built on the view model must keep working, including the live-check step that shows the action prompts, the countdown and the upload state.

Today `FaceIdentifyViewModel` calls the repository in four places. `queryFaceIdentifyState` calls `IIdentifyRepository.queryState` with an `IDataCallback<Int>` and passes the result to `handleIdentifyState`. `requestIdentificationPage` and `requestIdentificationResult` call the page and result requests and push the protobuf responses into their LiveData with `setValue`. The upload path calls `uploadFaceImages(uploadUrls, ...)` with an `IDataCallback<IdentificationPhotoResp>`, and its success branch sets the uploading LiveData back to false. The callback types and the bodies are fine. Only the repository and method names are out of step, so the fix is to point each call at `FaceIdentifyRepository` and its matching operation: `getIdentificationStatus`, `getIdentificationPage`, `getIdentificationResult` and `uploadIdentificationPhotos`.

I could keep the old `IIdentifyRepository` name around as a forwarding layer so this file would not need to change. I'd rather update the call sites directly. The view model is the consumer in front of me, and a shim would keep an interface-style name on what is used as a singleton object, plus a second set of method names for the same operations. Whether any other callers of the old name remain in the project still needs a look before the old name can go away.

The main risk is threading. The comment in `requestIdentificationPage` says the callback must arrive on the main thread because it uses `setValue`, not `postValue`. The result path uses `setValue` too, and the upload path assigns `.value`. So I need to check that the new repository methods still deliver their callbacks on the main thread. If they don't, these calls will throw, and I would switch to `postValue` instead. The early return before the upload, which shows `REVIEWFAIL`, happens before any repository call, so it stays as it is. The upload call keeps the same `uploadUrls` argument and callback type.

The live-check fragment gets this view model through `ViewModelProvider` on the activity. It depends on `setIdentifying`, `getIdentifyResultLiveData`, `getCountDownLiveData` and `getUploadingLiveData`, so none of those can change shape here. A test should fake the repository and check that each view model entry point calls the right repository method once. It should also check that a delivered result reaches the matching LiveData, or `handleIdentifyState` for the status. Finally, it should check that a successful upload flips the uploading LiveData to false, which the fragment watches, though it only changes its prompt when the value is true.